The connect-screen tests check only that a refused VPN consent starts nothing and is asked again on the next tap. The fallback-DNS consent dialog ("Как работает подключение") has no such check. Declining it with "Отмена" should start nothing and should not be remembered, so the next tap on "Подключить" shows the dialog again.

The existing test taps "Подключить" and accepts the explanation dialog with "Продолжить". It then cancels the system VPN result and asserts that no permission was requested. The path where the user dismisses the explanation dialog itself is never exercised. A regression could keep that refusal as a stored choice, or could start the VPN preparation activity anyway, and the tests would still pass. I am widening the same test rather than writing a separate one. The second tap already expects the dialog to appear, so chaining the two refusals also pins down that the first refusal was not kept.

The new first step taps power, waits for the dialog and taps "Отмена". It then waits until the dialog is gone, so the check does not race the dismissal. Next it asserts that peekNextStartedActivityForResult is null, meaning no consent intent was launched. The test is renamed to cover both refusals. No production code needs to change, assuming the app already behaves this way. That still needs a run to confirm.